VersionInfoProvider's nested VersionInfo class still imports Kotlin's internal Intrinsics class just to compare appVersion and sdkVersion in equals. We want it off that Kotlin-internal API, using the project's own null-safe equality helper, with equality behaving exactly as it does now.

Today VersionInfo.equals checks that the other object is a VersionInfo, then compares appVersion and sdkVersion with Intrinsics.areEqual. That is a null-safe equality check: two nulls match, and a null never matches a non-null. The only reason this class imports kotlin.jvm.internal is that call, so swapping in a same-named areEqual from a project Preconditions class removes the dependency without touching the surrounding logic. I could use java.util.Objects.equals instead. But the sibling classes being migrated, such as MarkerState, ReadyDaysResult and several NavigationEvent types, all move to a Preconditions.areEqual call, so I follow the same pattern.

I'm importing intrinsics.Preconditions, as MarkerState does. Most siblings import checks.Preconditions, and one uses util.Preconditions. Those packages need a look to confirm which is canonical and that each provides areEqual with the same null semantics. I also need to check that nothing else in this file still references Intrinsics. A test should pin down equals for identical values, for a differing appVersion, for a differing sdkVersion, and for null fields on either side.